When a checkout request for the economy market contains a bad entry, such as a null key, a negative amount, an unknown enchanted book, an unparsable item id, or an item that is unpriced or not listed for the market type, the request fails. But entries accepted before the bad one stay in the register, and the menu keeps showing them as a half-built order. A rejected request should leave the register empty and visibly so.

Right now the request handler walks the requested map and fills cartStacks, cartPrices and cart for each entry in turn. When it meets an entry it cannot accept, it returns false on the spot. Every entry it already accepted stays in those three maps, and refresh() never runs on that path. So the register holds part of an order the caller was told had failed, and the display may not match it. Checking every entry in a first pass before filling anything would also avoid the partial state. That would mean either resolving each book and item twice or building temporary maps. It is simpler to send every failure exit through one helper. The helper clears cart, cartStacks and cartPrices, calls refresh() so the menu shows the empty register, and returns false. All four early exits then behave the same, and the success path through checkoutInternal and refresh is unchanged.

One edge case needs a look. If the cart held items before this call and the loop does not clear it first, a rejection now also wipes those older items. That fits the intent that a rejected request leaves the register empty. A test should send a request with one valid entry followed by one invalid entry. It should assert that the call returns false, that cart, cartStacks and cartPrices are all empty afterward, and that the refreshed menu shows no items. It should repeat this for each kind of rejection.